The popup window class uses a raw hex colour for its transparent background and a bare numeric API level in `showAsDropDown`. This is inconsistent with the rest of the codebase's cleanup and hard to read. The same behaviour should be expressed with named Android constants.

Right now `JoslynPopupWindow` sets its background to `new ColorDrawable(0x00000000)`. The comment says the background is needed so `setOutsideTouchable` takes effect. `showAsDropDown` checks `Build.VERSION.SDK_INT >= 24` before computing a height from the anchor's global visible rect. Both literals are correct, but the reader has to know that zero ARGB means transparent and that 24 is Nougat. I'm replacing them with `Color.TRANSPARENT` and `Build.VERSION_CODES.N`, which have the same values, so behaviour doesn't change. That needs an `android.graphics.Color` import.

This is part of a broader readability pass. The same `>= 24` check in the photo-capture code gets the same treatment, and redundant casts on `findViewById` go away in the adapters and dialog. A separate helper or a project-level constant would add indirection for no gain, because the platform already names these values. No new test logic is needed. At most, a check that the popup still dismisses on an outside touch and positions correctly on API 24+ would confirm nothing moved.